The comment input bar breaks once it is detached and attached again, which happens when the host screen rebuilds or moves it. After reattaching it stops reacting to the in-app broadcasts it relies on, such as colour selection, long-click content and the show-keyboard request. Its keyboard and layout tracking keeps running after the view is gone, which leaks the view. A hardware Enter key also sends the same comment twice. The bar should keep working across any number of detach and attach cycles, hold nothing once detached, and send exactly one comment per Enter or IME send.

Today the receiver is registered once, at the end of `initViews`, but `onDetachedFromWindow` unregisters it every time. A second attach never registers it again, so the colour, long-click and keyboard broadcasts go nowhere. A second detach also calls `unregister()` on a receiver that is not registered. Whether that throws depends on how `ListBroadCastReceiver` handles it, which I still need to check. The global layout listener has a similar problem. It is an anonymous lambda added to a `viewTreeObserver` inside the async setup block and never removed. It keeps `bottomLayout` and the whole view reachable after detach, and it keeps firing on layout passes of that root.

The fix is to make registration follow the window lifecycle. The receiver should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, and nowhere else. For the layout listener I need a handle on it, so I keep it in a field along with the root view it belongs to (`childAt`). Detach removes it and attach adds it back. On attach I ask `layoutRoot` for a fresh `getViewTreeObserver()` and do not reuse the observer captured in the setup block, because a cached observer can become dead and then rejects listener changes. I could have kept the inline lambda and guarded it with an "is attached" check, but that still leaks the view, so I am not doing that.

Timing matters here. The listener and `layoutRoot` are assigned inside a deferred block, probably posted, so the first `onAttachedToWindow` likely runs while `layoutRoot` is still null. The null checks cover that case, and the setup block adds the listener itself the first time. If the setup block ever ran before the first attach, the listener would be added twice. I will look at how that block is scheduled to confirm it runs after attach. `broadcastReceiver` is built in `initViews`, so the null guard on attach is only defensive. The unregister on detach stays unguarded, as it is today.

The double send comes from the editor action callback. A hardware Enter delivers one event for `ACTION_DOWN` and another for `ACTION_UP`, and both match `KEYCODE_ENTER`, so `sendComment()` runs twice. I will send only when `event` is null (a plain IME action) or when its action is `ACTION_DOWN`. I will still return `handled = true` for the up event, so the key is consumed and the default Enter behaviour does not run.

Tests should cover several detach and attach cycles. After each reattach a `BROAD_LONG_CLICK_CONTENT` or `ACTION_DANMU_COLOR_SELECTED` broadcast must reach the view, and detaching must not throw. After detach, a layout pass on the root must not call into the listener. A hardware Enter down/up pair must produce exactly one send, and an IME send with a null event must also produce exactly one.